The XML parsers in the FAQ module, and the comment, atlas and shopping parsers next to them, mark a failed or empty parse by writing the bare string "16" into BizTwitter_package251.errorCode. Each file repeats that magic value, so nothing ties them to the framework's shared error codes. The files also carry muddled local names such as smg and v_faqItem. Parse-failure reporting should use the framework's shared parser-exception code, and the names should read clearly. Parsing behaviour and results must stay exactly as they are.

In FAQListParse, the parse method feeds the stream to myParse. If the returned vector is null or empty, it sets BizTwitter_package251.errorCode to the literal "16". The FAQ parser, the post-question parser, the comment list parser, the two atlas parsers, the photo comment parser and the shopping pay parser all hard-code that same literal. The framework's constant class in org.zalrorix.framework already names this code as PARSEREXCEPTION. I want every parser to reference that constant so the meaning lives in one place.

Before swapping, I need to confirm that Constant.PARSEREXCEPTION really holds "16". Callers compare errorCode against the literal, probably somewhere, and they must keep matching. The swap should change the source and leave runtime behaviour alone. I also need to check that it compiles as an assignment to a String field.

While I'm in this file I'm renaming two things. The logging helper's parameter smg, with its javadoc, becomes msg. The local v_faqItem becomes faqItems in both places it's used: the add on the FAQ end tag and setVectorFaqListItem on the FAQ_LIST end tag. This parser already compares against XmlPullParser constants, so it needs no event-type cleanup. Sibling parsers that still test raw integers like 1, 0, 2, 3 and 4 get the matching XmlPullParser names there. The conditions line up one for one: END_DOCUMENT is 1, START_DOCUMENT is 0, START_TAG is 2, END_TAG is 3 and TEXT is 4.

A test should feed each parser empty or result-less XML and assert that errorCode equals "16". It should also feed well-formed FAQ XML and check that the items are grouped under each list exactly as before.